The poll detail answer screen can't get its view model through Hilt, so its fragment can't obtain it the way other screens do. This probably crashes or fails at runtime. The view model needs to be provided by Hilt so the screen can load poll details and send choices.

Right now PollDetailAnswerViewModel has an @Inject constructor taking GetPollDetailsByIdUseCase and SendPollChoiceUseCase, but the class is not marked as a Hilt view model. Hilt's view model factory only knows about classes annotated with @HiltViewModel. A fragment asking for it through the default Hilt-backed factory probably fails at runtime because the class can't be built without a no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as is.

I'm not writing a custom ViewModelProvider.Factory, since the @Inject constructor already points to Hilt doing the work. The host fragment and its activity still need a look to confirm they carry @AndroidEntryPoint and obtain the model via viewModels(). Bindings for both use cases probably already exist, but I should confirm. A test should check that the fragment launches in a Hilt test activity and gets a non-null PollDetailAnswerViewModel.